The P2P chat settings screen, and the related profile and fan-group screens, need facts about the logged-in user that the session class does not expose. These are the numeric uid, whether user lists should reload after a relation changes, whether "more" info may be shown, and the avatar base host. Each screen should read them from one place instead of reaching into preferences itself.

Today the session class offers the user id as a string, via getUserId, and a toInt helper. It has nothing for the refresh flag, the more-info permission or the avatar host. The new chat settings screen compares uids as ints. Its test seeds "refresh_user_list" in the "ax_prefs" preferences, so the screen has to read that flag. I'll add static accessors beside the existing ones: getUid wraps toInt(getUserId()) and returns 0 when there is no user. The others read PreferenceHelper with the keys "refresh_user_list", "can_view_more_info" and "avatar_base_url".

This keeps key strings in one class rather than scattered across activities. Both booleans default to false, so a missing key means no refresh and no extra info. getAvatarBaseUrl returns whatever PreferenceHelper's getString gives for a missing key. I still need to check what that is, probably null or empty. Tests should pin that the uid "1001" yields 1001, and that the refresh flag set true is honoured.